The push log error handler takes its success and failure callbacks as (Any) -> Unit, so callers receive an untyped value and must cast it. The callbacks should carry the push log response and the Throwable as typed values, matching the other remote request handlers.

RequestPushLogErrorHandler is a Consumer<Throwable> that keeps offset and limit so that a retry after a token refresh asks for the same page. Its onResponse and onError are (Any) -> Unit, so whatever it forwards, whether a PushLogResponse from the retry or a Throwable, loses its type. Consumers then have to cast, and a wrong cast only shows up at runtime. The matching RequestPushLogResponseHandler and the other push and profile handlers are being narrowed the same way. EfilAPI's call helper is also moving from (T?) to (T), so success values stop being nullable.

I am typing onResponse as (PushLogResponse) -> Unit and onError as (Throwable) -> Unit, which means importing PushLogResponse. I am not keeping Any and casting inside the handler, because that only moves the runtime risk. The body of accept stays the same. Every call site that builds this handler probably needs a look so its lambdas accept these exact types. A compile-level check is enough to pin it down: a retry that succeeds hands back a PushLogResponse, and a failure hands back a Throwable.